On the split-tunnel screen, the "changes applied" notice is shown with an inline check that hands the current composer to RoutingUtils.ChangesAppliedNotice through a cast to a different composer type than the rest of the screen uses. The notice should still appear only while the tunnel is connected, drawn through the same composer path as the screen's other parts so it recomposes correctly on its own.

Right now SplitTunnelScreen checks `connection == ConnectionState.Connected` inline and calls RoutingUtils.ChangesAppliedNotice with `currentComposer` cast to `app.subscription2.p_2`. The neighbouring search field goes through `b4.f0_2.j` with a `j0.p_2` composer. So the notice is the odd one out, and it has no restart scope of its own. I'll add a small helper `c(changed, composer, shown)` in f0_2, next to the existing helper. It is grouped under key -1404417541 and calls the notice only when `shown` is true. If the composer gives back a restart scope, it stores a ToggleBoolLambda holding `changed` and `shown` so the notice can recompose alone.

The screen then passes the connection comparison as the flag and no longer imports RoutingUtils. When `shown` is false the helper draws nothing but still sets up the restart scope, so it can redraw if the scope is replayed. It still needs a check that ToggleBoolLambda passes its boolean last, matching the parameter order of `c`. A test should pin down that the notice appears when the state is Connected, is absent in every other state, and follows changes in the state.